In the coupon selection list, coupons marked "本次不能使用" (cannot be used this time) or "已经过期" (expired) can show a usage time left over from another row. That text is wrong for those statuses and misleads the user. These rows should show no usage time.

In CouponSelectAdapter's getView, holders are recycled across rows. For the "cannot use this time" branch and the status "5" (expired) branch, the code shows have_use_lay, sets use_txt, and hides show_no_txt and show_txt. It never touches use_time_txt. A recycled view that last showed a used coupon with a time stamp probably keeps that stale time. In these two branches the time label sits inside the visible have_use_lay area with old content.

The simplest fix matches how the branches already work: each branch sets every field it owns. So I clear use_time_txt with an empty string in both branches. Hiding the view instead could clash with other branches that expect it visible, and they may not reset its visibility. A test should scroll a list that mixes used and expired or unusable coupons, then check that the expired and unusable rows show no time.